On phones set to a locale with a decimal comma, such as German, the target calculation goes wrong when its inputs have decimals. A 5.25 base with a step of 1.0 should give 6.25 regardless of device locale. Results must not depend on the user's regional settings.

FMathCls.CalcTargets takes double inputs and returns a double, so a wrong result under Locale.GERMANY is probably caused by an internal round-trip through text. If the code formats a number with the default locale and then parses it back with Double.parseDouble, "6,25" is not valid input, and the value is either lost or rejected. Other places in the app show the same kind of locale sensitivity: chart drawing, reading English expiry dates, and grouping commas in open-interest values. Those are handled as separate fixes.

I would rather keep the arithmetic numeric, or pin formatting to Locale.US where text really is needed, than parse leniently with the default locale. Strings shown to the user can stay localized. The regression test should set Locale.GERMANY, call CalcTargets(5.25, 1.0, 0.0, 1, 2, 0.5), expect exactly 6.25, and restore Locale.US in a finally block so later tests are unaffected.